When a portal catalog is opened with a plain http address and the user signs in, the token request should go to that same catalog server over https. Today the sign-in does not reliably reach the catalog's own server over https, so a catalog addressed over http cannot get a token and its protected content stays unreachable.

In Catalog's sign-in, the username, password, referer (the catalog url) and expiration go into queryParams, and RestRequestHandler.get is called on secureUrl plus "/sharing/generateToken". The sign-in itself never derives secureUrl from url, so the request goes wherever secureUrl happens to point. Whether and how it gets set elsewhere still needs a look. For a catalog created from an http address this probably means the token is not requested from the catalog's own server over https. I'll set secureUrl right before the request by replacing "http://" with "https://" in url. The referer stays the original url, and host, port and path carry over unchanged.

Doing the replacement inside sign-in keeps the https address tied to the catalog url at the moment of use. An https catalog url passes through untouched. A scheme written in uppercase would not match, and a literal "http://" deeper in the url would also be rewritten. Both seem unlikely, but they are worth knowing about.

The test starts an https-only server, builds a Catalog from http://localhost on that server's port with "/arcgis", signs in, and checks that the first request it records is "GET /arcgis/sharing/generateToken". The handler also answers POST with a fresh token and image requests carrying that token. That leaves room to later assert that an image request picks up its token as well.